The feature flag holder and the service context rely on our own provider, memoizer and value-box helpers, which duplicate what Guava already offers. Also, the snapshot types they need are not defined yet. Feature flags should use the standard Guava abstractions, build cleanly, and report the flag as off by default.

Today FeatureFlags implements our in-package Provider of a FeatureFlagsSnapshot. Its constructor wraps a new FeatureFlagsSnapshotImpl with Providers.ofInstance and memoizes it through Providers.memoize. isEnabled reads INSTANCE.get().get(). Guava's Supplier and Suppliers already give us ofInstance and memoize with the same meaning, so I'm switching the interface, the field and the constructor to those rather than keeping a parallel copy. ServiceContext.getProviders moves the same way, to a Supplier of an Optional in place of the Provider of a ValueBox. Callers of getProviders will probably need adjusting, and whether the old helpers can go depends on what still uses them.

FeatureFlagsSnapshot and its implementation have to exist for this to compile. The interface gets a single boolean get(), and the implementation returns false because nothing overrides the flag. The source variable in the constructor stays a raw type, as it is now. A test should check that two calls to INSTANCE.get() return the same snapshot, though ofInstance alone already gives that without the memoization, and that isEnabled matches the snapshot's value.